Printer logging calls pass a bare `4` as the log level. A reader has to know Android's level numbering to see that this means info. Replace the magic numbers with the platform's named level so the intent is obvious, and do it consistently across the printer code.

In the ESC print path, the two trace messages around `sendDataImmediately` ("打印机 数据入栈" and "数据入栈 出栈") call `LogUtils.log(4, …)`. The same bare `4` appears in the Sunmi delegate's connect, disconnect and reconnect messages. On Android, `4` is the value of `Log.INFO`. Using `android.util.Log.INFO` keeps the behaviour identical and makes the level readable. It also guards against someone later "fixing" the number without knowing what it means. This file needs the `android.util.Log` import, and the delegate probably needs one too. I'd rather use the framework constant than define a local one in `LogUtils`, because `LogUtils.log` probably compares against or forwards the Android priority anyway. That still needs a quick look.

Nothing else here changes: the callback handling and the `failed[0]` check stay as they are. There is no new behaviour to test. A build plus a glance at logcat, to confirm the messages still appear at INFO level, is enough. I'll also grep for other `LogUtils.log(` calls that use raw integers.